When the TTS speed is changed on the audio page, the test only checks that playback got faster. It should also confirm that the chosen speed is saved for the next session and that the audio page label shows it. Otherwise a speed change could play correctly but fail to persist or display without anyone noticing.

Right now the test taps the far right of the speed control, runs the audio page for 300 ms, and asserts only that the progress presenter's getSpeed() is above 1.0f. That confirms playback picked up the faster rate. It says nothing about whether the value reached ReaderKv, so it is kept next time, or whether the tvSpeed text in MenuTtsMainComp was refreshed. Either could break without the test noticing.

I'll read the presenter's speed into a local variable once and make every check against that value. Hardcoding the maximum would tie the test to the slider's range. I compare it to ReaderKv.INSTANCE.getTtsSpeed() with a 0.001f tolerance because these are floats. I also expect the label to read "语速" plus the float plus "x". That relies on Java's float-to-string formatting matching how the component builds the label, and I still need to confirm that in MenuTtsMainComp. No production code changes.